The order goods detail screen crashes when the order-detail request returns an error or a response without a result. The user gets no explanation, and a network failure leaves the screen silently empty. Tapping save on the inventory before the data has loaded can also crash. The screen should show the server's error message or a network-failure notice instead of crashing, and it should not try to save when no order is loaded.

Right now the success callback parses the data part of the response into orderData with JSON.parseObject. It then calls orderData.getResult().getShop_name() and similar getters straight away. If the server returns an error, or the data part is empty, either orderData or its result is null, and the first setText throws a NullPointerException. Both onError handlers are empty, so a failed connection gives no feedback at all. save_inventory also reads orderData.getResult() to build the shop_id and goods_id parameters, so it fails the same way if it runs before a successful load.

I'll check for a null orderData or a null result right after parsing. In that case I'll toast JsonUtils.getErrMsg(result) and return, so the server's own message reaches the user. I prefer this to wrapping everything in a try/catch, which would hide real bugs. I'll add the same null guard at the top of save_inventory and simply return there, because the load path has already told the user what went wrong. Both onError handlers will toast "网络连接失败". A test should feed an error response into the load callback and check that a toast appears with no crash. It should also call save_inventory while orderData is null and check that no request is sent.